The audio visualizer's bars look wrong when driven by 16-bit PCM input. Only the first half of each buffer affects the display, and sample amplitudes come out distorted or with the wrong sign. Decoding should cover the whole buffer and produce correct normalized amplitudes, so the bars track the audio faithfully.

Right now `parsePcmSamples` loops `i` over `0..<bytes.size / 2` and keeps only the even indices. That walks just the first half of the byte array, so about half the samples are dropped. When it combines the two bytes of a little-endian 16-bit sample, it ORs `bytes[i].toInt()` with the high byte shifted left by 8. Since `Byte.toInt()` sign-extends, any low byte of 0x80 or above fills the upper bits with ones and wipes out the high byte. The sample turns negative or garbled before being divided by 32768.

I'll loop over `0..<bytes.size - 1` and keep the even-index check, so every complete pair is read and `bytes[i + 1]` stays in bounds. For an odd-length buffer the trailing byte is skipped. I'll mask the low byte with `and 0xFF` and leave the high byte sign-extended, because that byte should carry the sign. A test should cover a low byte of 0xFF, full-scale positive and negative pairs, and the returned count of `bytes.size / 2`.